The main screen keeps the screen forced on for as long as the activity exists, even while it sits in the background behind other screens or apps. The screen-on hold should apply only while the main screen is in front, and come back when the user returns.

Right now MainActivity acquires a FULL_WAKE_LOCK in onCreate and releases it only in onDestroy. While the activity is stopped but not destroyed, the lock stays held, so the device cannot dim. I want the lock tied to the foreground instead: acquire in onResume, release in onPause. onCreate already acquires, and onResume follows it right away, so I make the lock non-reference-counted. Then repeat acquires add no extra hold, and a release after an earlier release is harmless. That lets onDestroy keep its release call as a fallback without tracking state. I also update the comments so they describe this pairing.

The test pins the sequence. After start, the lock is held. After pause and stop, it is released. After restart and resume, it is held again. After the final pause, stop and destroy, it is released.